On the medication tab, tapping the concern field does not give a working way to change the concern: no picker of the available concerns opens there. When a concern is picked, it comes out wrong. The label shows it lowercased, the quiz link is not found because the quiz lookup matches exact display names, and the shared concern name is not the category's real name. Users should be able to open a list of concerns with the current one ticked and pick another. The label should then show its display name, and "Get prescription" should carry that concern's filters, name and quiz link.

Today MedicationFragment observes RxMedicationViewModel.onCategorySelected and lowercases whatever arrives. It fires the analytics event, sets the editConcern label, writes mainViewModel.concernCategoryName and looks up the quiz URL, all with the lowercased value. The default path below it uses the first category's name for the shared concern name. So a picked concern and the default concern end up in different shapes. The quiz lookup matches display names exactly, so a lowercased display name probably finds no quiz at all. ConcernRxItemAdapter also renders the category's name rather than its displayName, so even a working list would show the wrong text.

The missing piece is the picker itself, in the host activity. The view model exposes showConcernPicker, but MainActivity, which hosts the tab, does nothing with it. I want MainActivity to observe it and, on true, show a BottomSheetDialog built from the bottom_sheet_concern_rx layout. That layout holds a RecyclerView, recyclerConcern, with a LinearLayoutManager and a ConcernRxItemAdapter. I put it in the activity rather than the fragment because the activity already owns the app's other bottom sheets, and because the shared MainViewModel holds the current concern name there. I still need to check that the RxMedicationViewModel obtained with by viewModel() in the activity is the same instance the fragment talks to. Otherwise the flag and the selection would never meet.

The rows come from medicationCategories.value?.data, defaulting to empty. Each is copied with isSelected set when its name equals mainViewModel.concernCategoryName.value, so exactly the current concern carries the tick. The adapter already hides and shows the tick explicitly for recycled rows. When a row is clicked, the item's displayName goes into onCategorySelected and the sheet is dismissed. I send the display name rather than the internal name because the label and the quiz lookup both want it as is.

In the fragment, the observer therefore has to stop lowercasing. The label becomes the display name and the quiz URL is looked up by it directly. concernCategoryName becomes the name of the category whose displayName matches, the same form the default path writes. That keeps the tick comparison working on the next opening of the sheet. Only the analytics event keeps the lowercase form. If no category matches, the shared name ends up null. That case is odd, since every value reaches onCategorySelected from the list itself.

The adapter must show displayName in textConcern. Separately, RemindersListFragment assumes a SettingsActivity host when adding a pet. The reminders list can now be reached from MainActivity through its link, so onAddPet should call toggleAddPetBottomSheet on whichever of the two activities hosts it.

A test should open the shop tab and wait for editConcern to read the first display name. It should then tap it, wait for the dialog's recyclerConcern to lay out its three rows, and pick one by its textConcern. It should check that the label equals that display name, then do the same a second time to prove the sheet reopens with the right state. Finally it should press buttonGetPrescription and assert that the started intent carries the chosen concern's filter string, its lowercase internal name and its quiz URL.